A market mark that ends with the separator, such as "mk^", should not break config loading. It should give an empty channelparameter2, and a saved c1 should still override channelparameter1, just as it does for a full "a^b" mark.

Right now the market mark is split with market.split("\\^"). Java drops trailing empty strings, so "mk^" yields a one-element array, and reading mk[1] goes past the end of the array. The contains("^") check lets this input through, so the guard does not help. The order comment says saved SharedPreferences values override the market ones, but this failure probably stops that override step. That would leave channelparameter1 without the saved "x". Passing a limit of -1 keeps the trailing empty part. "a^" then gives channelparameter2 as "" and leaves the rest of the flow alone. I prefer that to adding a length check, because an empty second part is a real value, not a missing one. "a^b^c" still uses only "a" and "b".

While I'm here, I'll close the input stream `in` once the parser loop has finished, since the code does not close it after parsing. For the test, I'll build a temporary apk whose zip comment is "mk^" and save c1 as "x". Then I'll point sourceDir at that apk, clear configMap, reload, and check that the two parameters read "x|". Afterwards I'll restore sourceDir, clear configMap and the prefs, and reload the config.